The Baidu feed loader no longer fits the shared bidding loader it extends. That base class and the sibling Baidu loaders now use one common set of members for the ad id, the loaded content, the log tag, the show state, error reporting, moving to the next source and the bid price. This loader still uses the older members. It needs to be brought in line so that it builds again and behaves like its siblings. Loading, failure fallback, price reporting and show tracking should all go through the same paths as every other bidding loader.

The constructor builds the `BaiduNativeManager` from `this.appSid`. `showAd` reads and writes `this.content`. The static helpers reach into older members: `slotId` for logging, `notifyFailure()` on the failure and empty paths, `storeMessage()` for error text, and `applyEcpm()` for the price. After showing, `showAd` sets `this.state = 2` and calls `dispatchShow()` by hand. None of this matches the sibling loaders. `BaiduFeedAd2`, `BaiduNativeFeedAd` and `BaiduFeedAdLoader` between them now use `getAdId()`, `adContent`, `logTag`, `onLoadError`, `loadNext`, `setBidPrice` and `setLoadState(STATE_SHOWN)`. The base class has probably dropped or renamed the older members, so this file falls out of step with it.

I want a straight mapping onto the names the siblings already use. I don't want a local compatibility layer. The manager gets built from `getAdId()`. Every `content` access becomes `adContent`, and the `setContent` helper changes its parameter and return type from `AdContent` to `AdResult2<?>` to match. The slot-id getters return `logTag`. `failLoad`, `failNoAd` and `failEmpty` call `loadNext()`. The three message setters call `onLoadError(message)`, and `setEcpmPrice` calls `setBidPrice(price)`.

I will keep the static helper names (`getSlotIdForLoad`, `setFailMessage` and the rest) even though some of them no longer describe what they return. The anonymous listener classes inside this file call them, and renaming them would spread the change without any gain. The timing wrappers around each helper also stay exactly as they are. The threshold constant they compare against is unclear to me, and this change is not the place to touch it.

The show path needs care. At present the state is set to the literal `2` and then `dispatchShow()` is called separately. I plan to replace both with a single `setLoadState(STATE_SHOWN)`, which is what `BaiduFeedAd2` does now. I still need to check two things in the base class. First, that `STATE_SHOWN` really is the state the old `2` stood for. Second, that `setLoadState` performs the show dispatch itself, so that no show event is lost.

The `instanceof BaiduNativeAd` check with its cast to call `setContext(activity)` also needs a look. `adContent` is now typed `AdResult2<?>`, so that cast only compiles if `BaiduNativeAd` is compatible with `AdResult2`. The failure helpers have a similar question. In `BaiduNativeFeedAd` and `BaiduFeedAdLoader` the error text goes through `onLoadError` before `loadNext()` is called. The order of calls inside this file's listeners, which I have not changed, should match that pattern. If it doesn't, a fallback could run without its message having been recorded.

A test should build the loader and check that the native manager receives the value of `getAdId()`. It should drive the no-ad, failure and empty-list paths and confirm that each records the message and advances to the next source once. It should report a price and check that it lands as the bid price. Finally, it should call `showAd` with stored content and confirm three things: the listener is attached to `adContent`, a `BaiduNativeAd` receives the activity as context, and the loader ends in the shown state with the show callback fired exactly once.